Gears offered in the VIP pay-detainment flow, in both the retention dialog and the cancel-price dialog, are not checked against the app store's prices. Only gears the store can price should be offered, the same as the book-store VIP card now does.

PayDetainmentPresenter builds its GearRepo with no arguments, so the gears it hands to the detainment dialogs are never matched against the billing store. The book-store channel card now keeps only the gears the store prices: its test expects a single "vip_month" gear and a payMethodType of 36. The detainment flow should act the same way. It should not show a gear the user cannot actually buy. I'll give GearRepo the store through PurchaseProvider.instOrNull(), the same source the card path probably uses. I won't wrap the repo in a separate filter inside the presenter.

instOrNull can return null when billing is not initialised. GearRepo's nullable parameter presumably keeps the current unfiltered behaviour in that case, but I still need to confirm that. A presenter test should check that an unpriced gear is dropped, and that a null provider still lists gears.